In the feedback screen, the method that sends feedback uses the cryptic local names `s` and `bd` for the message text and the request body. These are hard to follow. Rename them so the method reads clearly, with no change in behaviour.

Today `sendFeedback` reads the edit text into a String called `s` by concatenating it onto an empty string. If the length is greater than zero, it builds a `FeedbackBody` called `bd`. It sets the content, sets the contact to the account phone from `LoginUserHelper`, sets the user id, and passes the body to the presenter's `feedback`. Empty input does nothing. The short names save nothing and make a reader stop to work out what each one holds, so I'm renaming them to `content` and `body`, which match the setter and the type.

This is only a rename within one method. The empty-input check stays as is, and so does the empty-string concatenation, the phone-as-contact rule and the presenter call. The existing comments still hold true. Nothing outside the method refers to these locals, so no other file needs to change. A test, if there is one, should still show that empty input sends nothing and that non-empty input sends a body with the content, phone and user id.